The rule engine interfaces in app.engine.rules (Node, BaseNode, Context2, NodeFactory, Scope, ScorerRegistry) are typed against placeholder packages: elements, text, executors, nodes, factories, ordering, common. They should be typed against flexmark's real parser and AST types instead, so that rule nodes can plug straight into flexmark block parsing without adapter layers.

Today Node declares its scope as elements.Element, its result as elements.Result, its created node as nodes.CreatedNode, and its spans as text.Span. Its onEnter takes an executors.Executor. These types have no clear meaning outside this code. The natural flexmark counterparts are these: a scope maps to Block, spans to BasedSequence, a result to BlockContent, the continuation returned by createNode to BlockContinue, and the executor to InlineParser. I am keeping the method names and arities so that implementers only change their signatures.

Because BaseNode implements Node, its overrides of getResult, matches, visit and onEnter have to move to the same types. Their bodies stay as they are. Context2 moves in lockstep: getStart and getEnd become BasedSequence, getNodeFor takes a Block, and accepts takes a flexmark Node. That last one is fully qualified, because our own Node already holds the simple name in this package. Scope and ScorerRegistry become Function plus Dependent instead of the homemade Factory and Ordered. NodeFactory now returns BlockStart from a MatchedBlockParser. Every concrete Node and its callers still need a look and a recompile. A test should build a node over a real flexmark Block and check two things: markDone makes isDone true, and the default getResult is null.